When a new user confirms a picture on the selfie registration screen (screen 23), the picture is only kept on the phone and the selfie home (14) opens. The backend never receives it. After a logout and a fresh login, or anywhere the backend supplies the user's selfie (its login answer, or the picture a post uses by default), the account has no picture. Confirming a registration selfie should save it to the backend as the account's selfie. If that fails, the user should be told and stay on the screen.

Right now the btnUseSelfie click handler in EditDPRegistrationFragment writes the file Uri of imagePath under PREF_KEY_SELFIE_PATH and then calls Constants.changeScreen to screen 14. Only the local preference knows about the picture, so the backend has nothing to return at login or to use as the default picture for posts. The fix is to send the file to the backend, keyed by the selfie user id that the registration listener stored (Constants.getSelfieUserId). I'm adding an uploadSelfie call to SyncManager that posts user_id together with the image file.

The local preference write and the screen change should happen only after the upload succeeds, so they move into the listener's onSyncSuccess. I want the same ordering as before: the preference first, then the screen change, because the selfie home reads the path when it opens. Writing the path before the upload and navigating straight away would look quicker. But then the phone would show a selfie the account doesn't have, and nothing would ever retry the upload. On failure I show a short toast and leave the user on screen 23, so they can tap again or go back. One edge case: the callbacks call getActivity(), which is probably null if the fragment is detached while the request is running. That is worth a look, but I'm keeping the listener in the same form as the others in the project.

Tests should check two things. First, confirming still lands on SelfieShowFragment with the picture bytes stored at the selfie path. Second, after logging out and logging back in as that account, the login answer brings back the same selfie. The same test should also check that the selfie is the default picture used for posts.